After the in-app "check for update" downloads newer content, the app keeps showing the old station data until it is restarted. The update should take effect straight away. There is also no way to point the update check at a local server so the flow can be tested end to end.

Today `remoteUrl` is a hard-coded address. In the success branch (case 1), `onPostExecute` does four things: it sets the "content updated" message, calls `Utility.renameExtraFiles`, calls `Utility.deleteExtraFiles`, and then calls `initAdapters()` on `MainActivity`. The adapters probably read JSON that `Constants` parsed once and cached. If so, they are rebuilt from stale objects even though the new files are on disk. I'll clear that cache right after the rename, so the next access re-reads the new files. It must come before `initAdapters()`. Clearing lazily like this seems simpler than reloading eagerly or restarting the activity.

For the URL, I'll read a system property and fall back to the current address. Normal runs keep the same server, and a test can redirect it without touching the call sites. A test should serve a copy of the assets with a bumped `contentVersion` and a renamed station, trigger the check from the settings list, and assert on the dialog text and the data shown afterwards. It must clear the property and the cache when it finishes.